Several places, including the push strategy that handles room-enter and gift packets, hand their work to a helper called through the unclear name f.a.w.c.a.a().c. Nobody reading the code can tell which thread that helper runs the work on. I want these hand-offs to use the standard main-thread scheduler of the reactive library the app already depends on. The intent becomes readable, and behaviour should stay the same: handlers are deferred, not run inline.

In PushStrategy, a plain ENTER_ROOM or SEND_GIFT packet is not handled inline. It is passed as a lambda to f.a.w.c.a.a().c. For RESPONSIBLE_MESSAGE, the packet is parsed right where it arrives and lastMsgSeq is updated there. Only the ENTER_ROOM or SEND_GIFT handling of the inner message is deferred the same way. The helper is probably a main-thread poster, but its name hides that. I'll replace each call with AndroidSchedulers.mainThread().scheduleDirect and keep the lambdas unchanged. This file already writes the helper fully qualified, so I'll write the new call fully qualified too instead of adding an import. Parsing, the lastMsgSeq update and the catch for InvalidProtocolBufferException stay where they are, so a parse failure still leaves lastMsgSeq untouched.

The same helper is used in other classes: PollingStrategy, RoomRequest, FollowRepository, VisitListRepository, the web view screens, MainChatManager, DiscoveryView and RoomMessagePushStrategy. Those move over together, with their imports swapped where they imported the helper's class. scheduleDirect returns a Disposable that nobody keeps. That seems acceptable because nothing cancelled these posts before. I still need to confirm that the old helper posted in FIFO order and never ran work inline on the main thread, because a difference there would change the order of enter and gift events. A test should check three things. Handlers run on the main looper after the current call returns. lastMsgSeq is already updated when they run. A malformed RESPONSIBLE_MESSAGE schedules nothing.